FileHelper's write and read do not agree, so LogHelper's log files cannot be read back. A file written to the SD card lands at the path exactly as given, while read looks for it under the SD card root. Writing a new public file in app storage also fails, probably because newer Android versions reject the world-readable and world-writeable modes. Any file written with FileHelper, on the SD card or in app storage, private or public, should read back with the same name and position. A failed write or read should not leave its stream open.

Today the SD card branch of write builds its File straight from fileName, while read resolves the same name against the SD card root. A relative name like "com.evtatra.routermaster/app.log" therefore goes to one place on write and is looked up in another on read. I will resolve it against EnvHelper.getSDCardDir() in write as well. That is the direction read, and the folder creation LogHelper does first through fileExist, already expect. Changing read instead would break those callers.

For app storage, AUTH_PUBLIC currently asks for MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. That probably throws on newer platforms, so the write fails. Other apps cannot reach app storage anyway, so I map AUTH_PUBLIC to MODE_PRIVATE like AUTH_PRIVATE and reword the comment. Append mode stays MODE_APPEND. I keep the auth flag rather than drop it, since callers still pass it.

There are two smaller defects. The default case of the position switch breaks and then calls write on a null stream, so an unknown position gives a NullPointerException. It should return false instead. Also, write and close are not guarded, and neither is read's loop, so an IOException leaves the stream open. I wrap them in try/finally. In read, bous is a ByteArrayOutputStream, so it needs no such care.

A Robolectric test should set external storage to mounted and create the folder with fileExist. It should then write a public MODE_NEW file on the SD card and in system storage, and check that read returns the same bytes from each.